Two places in the home program detail screen build event properties and pass them to TreasureDataManager's event sending, one for the bell notice click and one for the date-limited program case. Their declared map type appears not to match what the sender expects, which probably breaks the build. These calls need to compile and keep sending the same properties.

In the bell notice click listener, and in the branch where ProgramUtils.isDateLimit(program_start) is true, the code declares properties as Map<String, Object> while building it as a new HashMap. The map is then passed to TreasureDataManager, through sendClickEvent in the listener and probably through a similar call after the puts in the date-limit branch. My guess is that those methods take a HashMap<String, Object> and not the Map interface. A Map variable cannot be handed to a HashMap parameter without a cast, so the calls fail to compile.

I could widen TreasureDataManager's signatures to Map, but that is another file and may affect other callers. I could also cast at each call, but that adds noise. The smallest fix is to declare both locals as HashMap<String, Object>. The objects and the puts stay the same, so the events keep sending the same keys and values. I still need to check for other call sites that declare properties as Map in the same way. A build, plus a check that both events still arrive with their properties, confirms the fix.